Several Robolectric test classes repeat the same small job of reading every text shown in the most recent dialog. DownloadTest, ClassModesTest and ReadingClassTest each define their own private copy of this helper. HallwayTest, SupportAndPushTest and PurchaseTest spell out the full ShadowDialog decor-view expression inline. The duplication is noisy, and any change to how dialog text is gathered would have to be made in many places. The test driver should offer one shared way to get the latest dialog's text, and every test should use it. Test behaviour must stay exactly as it is.

DownloadTest currently has its own `dialogText()` method. It calls `AppDriver.texts` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The download flow uses it to check the success, "all files present", download-limit and internet-error messages. ClassModesTest and ReadingClassTest contain the same method word for word. HallwayTest, SupportAndPushTest and PurchaseTest write the expression out inline. AppDriver already gathers text from any view through `texts` and finds dialog buttons through `button`, so it is the natural home for a shared `dialogText()`. I'll make it a public static helper next to `button`, with the same body as the local copies.

One alternative is a common base class for these tests that holds the helper. But the tests already lean on static AppDriver calls such as `follow`, `waitUntil`, `imageOf` and `words`. A static method on AppDriver fits that pattern better than adding inheritance. Another option is to leave the inline expressions alone and only deduplicate the private copies. That still leaves two spellings of the same thing, so I'll point every call site at the new method.

In this file, the private method goes away and the five call sites become `AppDriver.dialogText()`. One of them sits inside the `waitUntil` lambda, and it still works because the static call resolves the same way there. The behaviour is unchanged: if no dialog has been shown yet, `getLatestDialog()` can be null and the call will throw, just as the local copy did. That is probably why the ReadingClassTest waits first check for null or `isShowing`. DownloadTest probably keeps its ShadowDialog import, since ShadowDialog is likely still used elsewhere in the file. That needs a look. In SupportAndPushTest and PurchaseTest the import becomes unused and should go. No new test is needed. The existing assertions on the dialog messages should pass exactly as before.